Several Robolectric screen tests each carry their own private helper that walks a fragment's view hierarchy to find a PinEditText or other views. In this PIN setup/confirm test the walk is an inline generateSequence over ViewGroup children. These copies drift and clutter the tests. The test should find its PIN entry through a single shared view-traversal helper in the test stubs, behaving the same as today.

Today `entry` builds a breadth-first sequence of levels from `screen.requireView()`. Each level expands every ViewGroup's children with `getChildAt`, and the walk stops once a level is empty. It then flattens the levels and takes the first PinEditText. ChangePinScreensTest and ForgotPinTest carry near-identical copies. ForgotPinTest also walks a dialog's decorView. Other tests keep their own recursive `texts` collectors. I'd rather have one extension, `descendants()` on View, in `stubs.navigation` next to `hostGraph` and `screen`, and call it everywhere. Each test then reads as a simple query: descendants, filter by type, first.

The shared helper needs to include the root and keep breadth-first order, because `first()` depends on order. Screens here probably hold one PinEditText, but order still matters for RecyclerView and DatePicker lookups elsewhere. Once the inline walk is gone, the ViewGroup import is unused here, so I drop it. The existing assertions, such as the confirm screen refusing a different PIN, already check that the right field is found. No new test is needed.